The shared toast helper behaves wrongly in two ways. First, it keeps a single static Toast built from whatever context the first caller passed in, often an Activity. That Activity then stays referenced after it is destroyed. Second, every later call reuses that toast but ignores the duration it asks for, so a short message after a long one (or the reverse) shows for the wrong length. Toasts should show for the duration each call requests, and the helper should not hold on to a caller's Activity.

ToastAlone keeps one static mToast, built lazily with double-checked locking inside each show method. Some variants post a Runnable and some run inline. Each creates the toast with Toast.makeText(ctx, …, lastTime) using the caller's ctx. After that, later calls only call setText, sometimes setGravity, then show. Two problems follow. The static field keeps a reference to the first context, and if that context is an Activity it outlives its screen. Also, the duration is only applied when the toast is created, so lastTime on every later call is silently dropped.

I'll create the toast from ctx.getApplicationContext() in every variant. The application context lives as long as the process, so holding it in a static field does not pin any Activity. I could instead rebuild the Toast on every call or keep a weak reference. Rebuilding would defeat the class's purpose of replacing the visible toast rather than stacking new ones, and a weak reference adds null handling for no gain. For the duration, the simplest fix is a setDuration(lastTime) call right next to the existing setText on every path. That mirrors how the text is already refreshed.

I have to apply this to all five creation sites, including the two gravity variants and the inline ones, or behavior will differ depending on which variant builds the toast first. Gravity is still sticky once set, because only the gravity variants call setGravity. I'm leaving that alone here. A test should show a LENGTH_LONG toast and then a LENGTH_SHORT one, and assert that the second reports the short duration. It should also check that the toast's context is the application context when an Activity is passed in.